Click handlers and slot lambdas in the app's composables are typed as the project-local interfaces e3.a_2 and e3.e_2, with methods a() and g(). This keeps them from interoperating with Compose and Kotlin code that expects standard function types, and it makes the code hard to read. Callbacks should use Kotlin's Function0/Function2 types throughout.

In this file, the tab row casts its remembered select lambda to e3.a_2 before passing it to androidx.compose.foundation.a_2.e. The choice chip wrapper c also takes an e3.a_2 onClick and forwards it to widgets.Components.choiceChip. Callers elsewhere do the same. SettingsContent, for example, casts its remembered DeferredAction to e3.a_2 and calls a.a_2.c. The classes that implement these callbacks, such as TabSelector, ActionRunner and LabeledRenderer, are being switched to Function0/Function2 with invoke(). Every cast and parameter type has to follow, or the casts will throw ClassCastException at runtime.

Here I import kotlin.jvm.functions.Function0 and retype both the cast and the onClick parameter. A local alias or adapter would keep two parallel function hierarchies alive, so I am not using one. I still need to check that choiceChip and the foundation clickable helper accept Function0, and that the remembered objects, DeferredAction included, implement it. A test should render the chip and tab row, click them, and confirm the handler runs with no cast failure.